Extension lookups in the asset item selection presenter still call the lite-check helper directly on GeneratedMessageLite. Other call sites across the codebase have moved to a shared access point for extension checks. This presenter should be brought in line with them so extension handling goes through one consistent path.

Right now the presenter reads the renderer extension by calling GeneratedMessageLite.checkIsLite on GroupProto.rendererExtension twice. The first call feeds renderer.d and the presence test renderer.j.n. The second fetches the stored value with renderer.j.k, and an absent value falls back to the extension's default group. Other callers, such as the staging saver, the element supplier and the endpoint callback, now route this check through ExtensionAccess. Leaving this file on the direct GeneratedMessageLite call would split the codebase across two entry points for the same step.

I'll add the ExtensionAccess import and swap both checkIsLite calls. The surrounding calls to renderer.d, j.n and j.k stay as they are, so the presence test and the default fallback should behave the same. A broader rewrite to ExtensionAccess.hasField, like the predicate class uses, would touch more logic than this needs. A test should show that a message with the extension yields its value, and one without it takes the fallback branch.